The zoom animation in the zoomable PDF view keeps a redundant local copy of the target rectangle just so the animation step can read it. This makes the code harder to follow. The animation should use the target rectangle directly and otherwise behave exactly as it does now.

The zoom routine records a start time and a scale difference. It then stores finalRect in a local called finalRegion and posts a Runnable to mHandler. On each step, the Runnable sets mAmountTranslateX and mAmountTranslateY from finalRegion.left and finalRegion.top times getAmountPinchScale(), minus the interpolated offset and the parent scroll. The alias only copies a reference, so it adds nothing. It exists because the anonymous Runnable needs a final or effectively final variable to capture. I plan to drop the alias and read finalRect inside the Runnable.

First I have to confirm how finalRect is declared. If it is a local or parameter, it must be final or effectively final for the capture to compile. If it is a field that can be reassigned while the animation runs, reading it directly is not the same as capturing it once. The Runnable would then pick up a new rectangle partway through. In both cases the Rect object is shared, so in-place mutation behaves the same either way. A test should check that the translation at the end of the animation still lines up with the target rectangle's left and top at the final scale.